Model carries a pile of alias methods (renderWith, draw, updateBounds, mergeWith, attachModel, and others) that only forward to its own operations. Callers are split across these names, which makes the API confusing to read. Every caller should use the single real method names, and the duplicate aliases should go away.

In OverlayPainter, three drawing paths set modelVariant, call model.renderWith with a matrix (rot in one place, matrix2 in the other two), a null bounds and mode 0, then restore the graphics transform. renderWith does nothing but forward to the abstract render with the same arguments. So calling render directly does the same thing. Since Model's alias section is being cleared out, these calls have to move now or they stop compiling. I'm keeping the arguments exactly as they are, including the null bounds, so nothing about the screen-area bookkeeping changes.

I'm not adding any new wrapper. render is already the toolkit's own operation, and the Model header comment is being reworded to say callers use the short names. Other callers of renderWith, draw, updateBounds and the other removed aliases elsewhere in the project still need a look and the same rewrite. The useful note from updateBounds's comment, about projecting after posing an animated object, moves onto render's documentation. A compile of the whole project is the main check. A rendering test should confirm these overlays draw the same as before.